Two gaps in the sale flow have no test coverage. When a cashier pays cash at the prefilled amount, the stored order should show nothing left to pay. The sale line edit screen should refuse an absurdly long quantity and a settle price that is only a decimal point, showing the usual "empty" toast and staying open. These cases need tests so regressions surface.

Only this test class changes, so I'm adding regression tests, not changing app code. The first case uses the existing SaleSteps helpers. I sell and pay barcode 6900200140 with sellAndPay, load the order's main record with SaleSteps.main, and assert that getRemainAmount compares equal to BigDecimal.ZERO. I use compareTo rather than equals because the stored scale may differ, and a value like 0.00 should still pass. I'm assuming sellAndPay accepts the prefilled cash amount, which fits the test's name, but I still need to check that.

For the second case I build SaleOrderActivity, scan 6900100136, and click the first row of saleList. Then I start SaleDetailActivity from the next started intent. I put "99999999999" in qty and click confirmBtn, expecting the toast "数量不能为空". So the parser should treat an overlong number as having no value rather than crashing or storing a huge quantity. I then fix qty to "2" and set settlePrice to "." so only the price is wrong. That should show "结算价不能为空". Finally I assert the activity is not finishing, to prove nothing was saved and the screen is still open. If the parsing code doesn't already handle these inputs, it needs a look.